The comments in the person-centre topic loading callback refer to adapter methods by short, unclear names: a(), p() and m(). The code beside them calls clearTopics(), addTopics(), getData() and loadMoreComplete(). Readers must guess which call each comment means. The comments should name the methods that are actually called, so the explanations can be checked against the code.

In PersonCenterLoadCallback, the class doc says page 1 calls a() before adding and that other pages go straight to a(topics). The comment on the total-count check says the adapter's full size comes from p(). The comment in the error branch says failures end with m(). The code itself calls activity.topicAdapter.getData().size() and loadMoreComplete(). The clear and add calls on page 1 are probably clearTopics() and addTopics(topics), since the sibling callbacks use those names. A reader cannot tie the letters to real calls, so the comments say less than they should.

The fix is comment-only: rename the references to clearTopics(), addTopics(topics), getData() and loadMoreComplete(). I keep the existing meaning, for example that getData() covers every page added so far, not just this response. I rewrap lines where the longer names push them too far. Logic stays untouched, so there is nothing new to test beyond the build still compiling. The same stale letters probably appear in the refresh callback, the topic list and comment list callbacks, and the search adapter listener. Those need the same rename so the wording is consistent across the project.